ImageDiskCache should be a standard Glide disk cache factory, but it extends a DiskCacheFactory base and implements a get() callback that are not Glide's API. The project needs it to compile and plug into Glide's disk cache setup. The existing directory resolution and size settings should stay as they are.

Today ImageDiskCache extends DiskCacheFactory and passes an anonymous DiskCacheFactory.CacheDirectoryProvider whose get() resolves the directory lazily. It starts from context.getCacheDir(), returns null when there is no cache dir, and uses the cache root itself when cacheName is null. Glide's own factory is DiskLruCacheFactory in com.bumptech.glide.load.engine.cache. Its callback interface is DiskLruCacheFactory.CacheDirectoryGetter, with getCacheDirectory(). So I switch the superclass, the interface and the method name, and add the import. The directory logic and the size argument stay as they are.

Glide's InternalCacheDiskCacheFactory does something very similar. Still, extending DiskLruCacheFactory with an explicit getter keeps the documented null handling under our control and leaves the two constructors as they are. I still need to check the other places that refer to the old base type, probably the Glide module setup. A test should pin down three things. Constructing the factory does not touch the filesystem. getCacheDirectory() returns the cache root for a null name and a subdirectory for a given name. It returns null when getCacheDir() is null.